The image detail screen's sharing code is inconsistent about how it names Android classes. In the two email paths and in the general share action, `Intent` and `URLSpan` are sometimes written with full package names and sometimes not, even though `Intent` is already used by its short name nearby. This is harder to read and looks like leftover copy-paste. I want these references made consistent and readable, with no change to what any of the share actions do.

Two share paths build a `SpannableStringBuilder`-style `spanText`, append `Constant.AppUrl`, and mark that range with `new android.text.style.URLSpan(Constant.AppUrl)` using `SPAN_EXCLUSIVE_EXCLUSIVE`. They then build an `Intent.ACTION_SEND` intent with `EXTRA_EMAIL`. In those same blocks `Intent` is already used by its short name, so `android.content.Intent` must already be imported. `btnShareOnClick`, however, writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the next statements use `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.createChooser` by the short name. Nothing here needs the full names. They are just noise.

I'll switch every one of these to the short form. For `Intent` that is purely textual, because the existing import covers it. For `URLSpan`, the file needs an import of `android.text.style.URLSpan`. I still need to check whether it already has one, and add it in the import block if not. I also need to make sure no other class named `URLSpan` is imported or declared in this file, since that is the one case where keeping the full name would matter. I'm not introducing a helper to merge the two near-identical email blocks. That would be a bigger refactor than a naming cleanup, and it risks changing behaviour.

The constants and constructors resolve to exactly the same symbols, so the runtime behaviour is identical. The real check is that the file compiles. Beyond that, a quick manual or instrumented check that each share action still sends the same action, type, subject and text, with the URL span covering the app link, confirms nothing moved.